When two BLE commands are sent in quick succession, the second one can be cut short. If I close the door and then open it about a second and a half later, the delayed stop scheduled for the close still fires. It ends the open command's advertising early and reports it as finished long before its own send window has passed. Each command should get its full send time and should end with exactly one send-over callback for its own function, so that back-to-back controls work reliably.

In BLEToothManager, each command clears the received cache and builds the command string. It starts advertising, then posts a delayed runnable on sendHandler that stops advertising and calls onSendOver. Nothing cancels a runnable that is still pending from an earlier command. So when a second command starts before the first one's delay has run out, the old runnable stops the new advertising partway through and fires a send-over at the wrong moment. The fix belongs in the send path itself. Before posting the new delayed stop, I clear sendHandler's pending callbacks and messages. That way the newest command owns the only timer, and I don't have to track tokens or per-command runnables. The same kind of stale timeout also shows up in BlePresenter when authentication is answered, and it probably needs the same clearing there as well.

The test in BLEToothManagerTest should pin this down with Robolectric's looper control. It binds the default car, calls closeDoor, and idles the sendHandler looper for 1500 ms. It then calls openDoor and idles 1000 ms more, at which point no send-over should have arrived. That is past the point where the close's stop would have fired if its window is about two seconds, which is an inference from these timings. After a further 1000 ms, exactly one send-over, "A1", should be recorded. Recording send-overs needs a thread-safe list in the listener.

The existing wait helper polls with Thread.sleep. Now that callbacks may be posted to the main looper, it should also idle that looper on each pass, or it could time out while the work it waits for is still queued.